On the home screen's hot project list, pulling to refresh and then loading more skips pages. The refresh fetches page 1, but the page counter keeps the value it reached before the refresh. The next load-more then asks for a later page, so items go missing. After a refresh, paging should start over from the first page.

Right now getFloorList sends "1" as the page parameter whenever isRefresh is true, but it never touches the page field itself. The field comment even says only load-more changes it. Elsewhere, probably in the load-more handler, page is incremented before the call. So after several load-mores page might be 4. A refresh then shows page 1, but page stays at 4, and the next load-more requests 5. That skips pages 2 through 4. The fix is to set page back to 1 inside getFloorList when isRefresh is true, before the params are built.

I'm doing the reset at the one place the request is built, rather than in each refresh caller, so no path can forget it. The existing ternary still sends 1 on refresh, which is now redundant but harmless. I also need to update the field comment and the inline comment to match. I still have to check how load-more increments page, and whether a failed load-more rolls it back, because that affects the counts. A test should do two load-mores, then a refresh, then a load-more, and check that the last request asks for page 2.